The report screen and the post detail screen carry an ARouter `@Route` annotation with no path. That means other modules can't navigate to them by route. They need proper route paths so features outside this module can open reporting and post detail without a direct class dependency.

Right now `ReportActivity` is annotated with a bare `@Route`, and `PostDetailActivity` is the same. ARouter needs a path to register a destination, so neither screen can be reached by route. Callers elsewhere either can't open them, or probably fall back to referencing the Activity classes directly. The shared bridge module already has `BridgeRouterPath`. Declaring the paths there as `BridgeRouterPath.AppPost.REPORT` and `POST_DETAIL` keeps one source of truth that every module can import. That is better than hardcoding string literals in each annotation and at every call site.

Other files need to change as well. The constants must exist in `BridgeRouterPath.AppPost`, and each path has to follow ARouter's group convention, meaning a leading slash and a group segment. Callers should then navigate through these paths and pass the extras each Activity reads. A test should confirm that building a route for each path resolves to the right Activity, and that the paths are unique across the route table.